When a pregnancy is past its due date, for example in week 41, the maternity advice screen should still open on the last month of advice, month 10. It should show no way forward to a later month, while still letting the user step back to earlier months.

When the activity starts, it derives mWeekCount and mMonthCount from the registered pregnancy and then labels the navigation with mMonthCount + 1. Today it only guards the lower end: when mMonthCount is below 1, it hides the left arrow. Nothing caps the upper end. Past the due date, mMonthCount probably goes beyond the last month the advice covers. The screen then probably shows a month number with no matching advice text, and the right arrow is still offered. The right-arrow navigation already stops at the last month, so the opening state should agree with it.

I will add a guard for mMonthCount > 8. It sets mWeekCount to 4*9 and recomputes mMonthCount as mWeekCount / 4, which keeps the week and month counters consistent. It also hides maternity_advice_arrow_right. I reset mWeekCount rather than only mMonthCount because left-arrow navigation probably works from the week count. I will pin this with a test that registers 290 days. It should assert that the label reads month 10, that the message matches maternity_advice_9_mama, and that the right arrow is GONE. It should also check that one left click reaches month 9.